The test harness cannot reach "load more" the way a real user does. The news test selects near the end and then calls the activity's loading method directly. The comments list has no such entry point, so paging it can't be tested at all. Launched activities also report no focused view where a real window would have one. Tests should drive paging by scrolling to the end and letting the list settle. Launched activities should expose their default focus the way a real device does.

Right now `launch`-style setup builds the activity with Robolectric and only settles. When the window isn't in touch mode, a real device's first traversal restores default focus, and `getCurrentFocus` returns that view. Under the shadow host, `getCurrentFocus` comes from the shadow's own field, so it stays empty. I plan to call `restoreDefaultFocus` on the decor when it is out of touch mode and has no focus. Then I copy `decor.findFocus()` into `shadowOf(activity).setCurrentFocus`. In touch mode nothing is restored, and the current focus is simply whatever `findFocus` gives, possibly null.

For paging, calling a screen's loader by hand bypasses the listener that really triggers it. It also doesn't exist for the comments screen. A helper taking an `AbsListView` should select the second-to-last adapter position, count minus 2. That is probably the last data row, given the header and footer the tests subtract. The helper then forces a measure and layout at the current size so the visible range updates, settles, and fires `SCROLL_STATE_IDLE` on the list's `mOnScrollListener` obtained via reflection. The listener comes from reflection because the list doesn't expose it. An appended comments page has no leading marker row, so the comments activity must stop removing index 0 when `isAddMore` is set. Tests should pin the news list going from 20 to 40 rows and the comments count growing by exactly the appended rows.